The HTTP utility tests each keep their own wait loop. The loop polls for a backend answer by idling the Robolectric main looper and sleeping between checks. Other test helpers already handle this kind of waiting. I want these tests to use the project's shared waiting behaviour, with the same ten-second limit and the same "no answer in time" failure message, so the logic lives in one place.

Right now `await` in HttpUtilsTest runs for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms until the supplier reports done. At the end it asserts `done.getAsBoolean()` with "no answer in time". That copies waiting logic the project probably already has in `TestLogin`, and it ties this file to the Robolectric shadow and Looper imports. I want to hand the supplier and the 10000 ms limit to `TestLogin.await`, assert its boolean result with the same message, and turn its `InterruptedException` into an `IllegalStateException`, as the sleep handling does now. The shadowOf and Looper imports can then go.

The open question is whether `TestLogin.await` still drives the main looper. Callbacks from the NoHttp `Response` may be posted to it, and if they are never dispatched the tests would time out. I need to check that helper before relying on it, and change it if it does not idle the looper. Once the change is in, the existing tests should pass unchanged and still fail with "no answer in time" when no response arrives.